The programme screen tests get at views and toasts in mixed ways. AntiAgingPlansTest uses a separate Views helper for finding the root, rows and texts, reads toasts straight from Robolectric's ShadowToast, and builds the plan list screen twice with the same Intent and setup steps. The login and health-care tests repeat the same small routines in their own way. I want every test to use one shared set of helpers for finding, clicking and reading, so the tests read the same and a click that does nothing fails the test. Behaviour under test must not change.

AntiAgingPlansTest leans on a local Views class. It gets the window with Views.root, collects AntiAgingInfoListItemView rows with Views.all, and presses "保存" with Views.text(...).performClick() followed by a manual settle(). Failure toasts are read with ShadowToast.getTextOfLatestToast(). The @Before method builds AntiAgingProgramListActivity for patient "20001" with a fresh Intent, setup(), init() and settle(). aPatientWithoutPlansGetsOneFromTheAddRow repeats that whole sequence for "20004" after destroying the first page. HealthCarePlanTest and LoginTest carry the same kind of ad hoc code: a private click/type pair in LoginTest, and manual receiveResult plus settle in HealthCarePlanTest.

The base class is the right place for all of this. AppTestBase already holds texts(Activity) and the start and follow helpers. I'm adding root(Activity) there and having texts use it. I'm also adding withTextOrFail, clickText, allOf, firstOf and a click(View) that asserts performClick() returned true before settling. Those imports of ShadowToast and ShadowAlertDialog probably back a toast() accessor and dialog helpers further down the class. I still need to confirm toast() and the type/click-by-id overloads that LoginTest now relies on. In this file I drop the Views.root static import and the ShadowToast import. rows() becomes allOf(root(mProfile), ...), the save becomes clickText(section, "保存"), and the toast check becomes toast(). To remove the duplicated setup I'm extracting openPlansOf(patientId) and calling it from both openPlans and the no-plans test. Keeping a per-file Views helper would leave two ways to do the same thing, and it would not give the "not clickable" assertion.

There are a few edge cases. allOf skips any subtree that isn't VISIBLE. So rows() now returns only shown rows, and for patient "20004" the add row has to be visible for rows().get(0) to work. That matches what the test asserts through texts(). clickText fails with "no view with text" when the text is missing. It also fails when the click isn't handled, which is stricter than a bare performClick(). If the save button only reacts through a touch listener, the test will now fail loudly, and that is the point.

The tests should still pin down the same behaviour. The summary edit persists into stored("antiAging", "id", "40002") and the section finishes. A failed submit toasts "请求失败（E70002）" and leaves status "2". A patient without plans gets the add row with "暂无抗衰方案，点击新建方案". The health-care save should still show "请求失败（E70003）" on an empty category. Once no test imports it, the Views class can probably go.